The ingredient-add dialog that opens from the list crashes the app when the system has to recreate it, for example after a screen rotation. It should survive recreation without crashing. Since its variant and stock item are gone, it should simply close.

Today Distinta2AddDialog is a package-private DialogFragment whose only constructor takes a VariantItemView and a StockItem and stores them. When the activity is recreated, the fragment manager rebuilds fragments by reflection. That needs a public class with a public no-argument constructor, so restoring this dialog fails. The fix is to make the class public and give it an empty public constructor, keeping the protected two-argument constructor the list uses.

A rebuilt instance has a null itemView and stockItem, and nothing meaningful can be shown or saved. I could put them into arguments, but a view reference cannot be put in a Bundle. So in onCreate I dismiss when itemView is null. I still need to check that onCreateView and the click or text callbacks do not touch itemView or stockItem before the dismiss takes effect. A test should rotate with the dialog open and confirm there is no crash and the dialog goes away.